Compose-emitting code across the project calls helpers on a class named O.w_2 through single-letter methods such as v, x, F and A. At each call site it is unclear what the helper does: read the composite key hash, fail on a missing applier, set a node property, or create mutable state. Maintainers want these calls to go through descriptively named composer utilities, so the layout emission code reads clearly and can be reviewed. Behaviour must stay exactly as it is, including the throw when there is no applier.

In this content lambda the row layout is emitted by hand. O.w_2.v(composer) supplies the key hash, and the composer is cast to runtime.ComposerImpl. If composerImpl2.applier is null, O.w_2.x() runs and then throw null follows. Otherwise the node is started or reused. O.w_2.F then writes measurePolicy, the composition-local map and the modifier into the slots y0.j.e, y0.j.d and y0.j.c. The key-hash update runs through ComposeHelpers.updateKeyHash, but only when inserting is set or the remembered value differs. The code works, but nothing in the names says what v, x and F do. The comment about the null applier even has to name O.w_2.x() literally, and nobody reading it learns what that call means.

I plan to route the calls through runtime.ComposerUtils. getCurrentCompositeKeyHash replaces v, invalidApplier replaces x, and set replaces F. The same helper set also serves other files, where A becomes mutableStateOf. I am keeping the call shapes and argument order identical rather than inlining the logic into each lambda. The same pattern appears in ArrowButtonContent, ImeiResultSharePanel, PaddedLayoutContent and ContentLayoutLambda, and inlining would multiply the risk of drift. The explicit throw null after invalidApplier stays in place, because the compiler still needs the branch to end there. The comment that mentions the old call has to be reworded so it matches the new name.

Every other O.w_2 user has to move at the same time, including tests such as SampleCollectorTest, which builds state through A. Before relying on the new names I still need to confirm that ComposerUtils truly delegates to the same implementations. A test should pin down two things. Emitting this card with a real applier must set the same node properties as before. The mutableStateOf path must keep its read/write behaviour, for example the size scaling assertion in the existing test.